The Robolectric tests for the share sheet, the word-to-details dialog and the task details web page each install a custom toast shadow that tolerates toasts with no text. This workaround can hide a toast that is raised with null text. These tests should run against Robolectric's stock toast behaviour so any such toast surfaces as a failure.

Today `ShareUtilTest`, `WordToDetailsDialogTest` and `DetailsWebActivityTest` each carry `@Config(shadows = NullTextToastShadow.class)`, with imports for `Config` and the shadow. Given its name, the shadow probably lets a toast with null text pass without trouble. That masks exactly the kind of bug these share and details flows could hide. I expect the code paths that once produced such toasts now always supply a message, but I still need to confirm that before relying on it. One option is to register the shadow once for all tests in a global Robolectric config. That would spread the masking further, so I am dropping the annotation from each class instead.

With the annotation gone, the `Config` and `NullTextToastShadow` imports in all three classes become unused, so they go as well. The `ShadowToast` and `ShadowDialog` imports stay because the tests still use them. I also need to check whether any other test still references `NullTextToastShadow` before deciding whether the class itself can be deleted. The existing toast assertions in these three classes, probably built on `ShadowToast`, are what pins the behaviour down. They should pass under the stock shadow and show the expected, non-empty text. A toast without text should now make a test fail rather than slip through.